The near-map job test stops once the berth detail photo opens. It never checks the "look at map" route button on the lot detail screen, so a broken route hand-off would go unnoticed. The test should confirm that the route screen opens, starting from the current fix and ending at the selected lot's coordinates.

The test already walks from the map to a lot's detail screen and taps the picture. It then checks that ParkShowBenthActivity gets the lot's picture through the "benthimg" extra. The detail screen also has a route control, ll_berth_delookmap, that leads to MapViewActivity, and nothing tests it yet. The route start probably depends on a fresh location fix, not on a cached one. If so, the activity launch is asynchronous, and asserting right after the click would be racy. So I poll with the existing await helper, waiting up to 5000 ms for shadowOf(detail).peekNextStartedActivity() to become non-null. Only then do I pull the activity with next().

MapViewActivity reads "start" and "end" as serialized GpointInfo extras, so I need to import that type. The test should pin down three things: the start latitude equals the test's LAT fix, and the end latitude and longitude equal lot.lat and lot.lon, all within 1e-9. I leave the start longitude unchecked for now. No production code changes.